With the rotation control, if I tilt the phone to one side, turn the control off, then turn it back on and tilt the same way, nothing is sent. The key for that side stays silent until I tilt differently first. Turning the control back on should start fresh, so the same tilt presses its key again at its frequency, as it did the first time. Otherwise the control feels broken after any pause.

When the control turns off, RotationControl's off path sends keyup for state.control_left and state.control_right and clears is_checked_real. It leaves last_keycode and last_frequency alone. Those fields probably exist to skip resending while the tilt stays in the same band; in the test, {6.93, 6.93} followed by {6.9, 6.95} yields a single "frequency vk=39 freq=0.8". After the control turns off and on again, the remembered key and frequency still match the next identical tilt, so nothing goes out, even though that key was already released.

The fix is to set last_keycode and last_frequency to -1 in the same off path, right after the keyups. That is where the real key state changes, so the memory then agrees with what the remote side has. I could reset on turn-on instead, but the off path is the one place that releases both keys. Dedup within one session has to keep working, and the first tilt of a new session must always send.

For the test, I extend J29 in ControlJobsTest. After the centring tilt, one more {6.93, 6.93} puts vk=39 at 0.8 back in memory. Then I tap off, tap on, and send that same tilt again. The expected nine messages now include a second "frequency vk=39 freq=0.8" before the off keyups (vk=37, then vk=39) and a third one after turning back on. That last one is the regression check. Turning on itself should add nothing to the sequence.